The composable panels across the editor, download-format and settings screens all hand the composer to their layout content through a wrapper type named F.N0_2. That name says nothing about its purpose, so anyone reading the zoom slider panel, format picker, toggle rows or settings items has to chase it down to learn what it is. Replace it everywhere with the recognisable Compose runtime wrapper, so the layout code reads plainly. Rendering, recomposition and keying must behave exactly as they do now.

In ZoomSliderPanel, each of the two rows works the same way. It opens a group and sets the composite key hash when composerImpl.O is true or the stored key differs. Then it calls q.z_2.g with 0, the row's content, a fresh F.N0_2 wrapping composerImpl, composerImpl itself and the group key 2058660585. Every other panel I am touching uses the same call with only the local names changed, among them FormatPickerLambda, PriceItemContent, ToggleRowContent, SettingsItemContent (three times), RowItemContent, ItemGridContent, ControlsContent and PlayerControls. F.N0_2 only carries the composer into the content lambda, which is the role of Compose's SkippableUpdater.

The need is readability, not a behaviour fix. I rename the type at each use and fix up the imports. Where the file imports F.N0_2, I swap that import for androidx.compose.runtime.SkippableUpdater. FormatPickerLambda uses a fully qualified name, so it gets the fully qualified SkippableUpdater. I keep the call shape, the group key, the keying condition and the following calls as they are.

Before doing this I still need to confirm that q.z_2.g's parameter type accepts SkippableUpdater, since the current argument is F.N0_2. I also need to confirm that the SkippableUpdater constructor takes a composer just as N0_2 does. Further files probably use N0_2 too, so I search the whole project to leave no stale import behind. If nothing still references F.N0_2 afterwards, its definition can go. A test should check that these panels compose and recompose with the same layout as before. In particular, the zoom panel's second row, with listener tag 1 on the 0.25..4 range, should still write the zoom.